The auth test classes, AuthRulesTest and AuthJobsTest, each carry an identical copy of the fixture that starts the stub server, clears documents, creates Ann Lee's account and stops the server afterwards. They should share one fixture so the setup cannot drift between them.

Today AuthRulesTest declares its own StubServer field plus a @Before that calls StubServer.start(), clearDocuments() and account("Ann", "Lee", "ann@example.com", "pw-ann"), and an @After that stops the server. AuthJobsTest repeats the same code. Both already lean on AuthSupport helpers such as startApp(), clearDocuments() and account(), so AuthSupport is the natural home for the lifecycle. I am making it the base class that holds the server field and the setUp/tearDown methods, and having both test classes extend it. That is better than a JUnit rule, which would still need declaring in each class. JUnit 4 runs inherited @Before and @After methods, so behaviour should stay the same.

In AuthRulesTest the setup and teardown bodies go, along with the org.junit.After and Before imports. I am leaving the stubserver.StubServer import alone for now. It probably has other uses there that still need checking. AuthSupport's javadoc now says that its tests run against a fresh stub server. For verification, the existing tests should pass unchanged. Each test must still start on a new server holding only Ann's account.